The app's bottom bar has only a home tab ("首页"), so users have no way to reach the flash-sale rounds ("秒杀"). Add a second bottom tab titled "秒杀" that opens the flash-sale page, with its rounds and the goods list for each round.

Right now IndexActivity builds its bottom bar from TAB_TITLES, which holds only "首页". createPage switches on the title, and its default branch always returns IndexHomeNewFragment. A second page therefore needs two things: a new title in the array, and a matching case in the switch. The flash-sale fragment, IndexDdqNewFragment, is built separately along with its presenter, list fragment, round bean and API calls. In this file I only register it. I add "秒杀" after "首页" so the home tab keeps its position and stays the default, and I add a case that returns IndexDdqNewFragment.newInstance(title). The default branch stays as the home fallback.

The switch matches on the literal title string, so the array entry and the case label must be spelled exactly alike. A typo would quietly open the home page instead. A Robolectric test should find the bottom-bar child whose text is "秒杀" and click it. It should then check that getCurrentPage() is an IndexDdqNewFragment, that the rounds load with the current round selected, that an empty round shows its empty view, and that a server error shows the reload view.